Image loading is copy-pasted all over the utils and views. Many places build the same Glide request: the application context, plus the server path turned into a full URL. Only the options applied afterwards differ, such as a circle crop, a placeholder or a blur. Put that request in one place so these loaders can't drift apart and future fixes land once. What each call site shows must not change.

Right now loadUserIcon and loadImg in BGViewUtil each spell out Glide.with(imageView.getContext().getApplicationContext()).load(Utils.getCompleteImgUrl(url)). The same chain is repeated in Utils (loadHttpImg, loadHttpImgBg, loadHeadHttpImg, loadHttpImgBlue), GlideUtils, GlideImageLoader and LiveEmojView. They differ only in what comes after: a circle-crop transform, placeholder/error, a Blur transform, or nothing. I'll add one package-level helper in BGViewUtil, load(url, imageView), that returns the RequestBuilder<Drawable>. Callers can then keep chaining their own options. I'm not adding one wrapper per variant, because that just moves the duplication around. Where a variant already exists, like a plain load or a circle crop, the other classes can call loadImg or loadUserIcon directly.

One subtle edge: some Utils methods take a Context parameter and use context.getApplicationContext(), but the helper takes the application context from the ImageView. Both give the application context, so behaviour should match. The Context argument simply goes unused. getCompleteImgUrl still runs inside the helper, so full URLs and server paths are handled as before. Once the Glide and RequestOptions imports are unused they have to go from the callers. A quick check should confirm three things: avatars still come out circle-cropped, the placeholder shows on error, and banner and emoji images still load.